The ward details screen can crash when it fills in the meetinghouse location before the Google map is available. The map is probably not always ready at that point. The screen should still show the ward details and the street view without crashing, and show the map marker and camera position whenever a map exists.

Today the ward details method gets a LatLng for the ward and always calls mapUtil.addMarker on map, then builds a CameraPosition and calls map.moveCamera. Nothing checks map first, even though the street view code just below already checks streetViewPanorama for null. If the details arrive before the map callback has set map, this throws a NullPointerException and the rest of the method never runs. The matching fragment has the same pattern, so I'm fixing it there too, along with a check that skips the ward-details callback once the fragment has no activity or view.

The narrowest fix is to wrap the marker and camera calls in a map != null check, just like the street view check, so the street view lookup still runs. That leaves a gap: if the map shows up later, it gets no marker. Whether the map-ready callback adds one still needs a look. A test should deliver ward details while map is null, expect no crash and the street view request still made, and with a map present expect one marker and the camera at zoom 15.5.